The registration error screen's view model still uses unclear short aliases for its relay, its disposable container and its subscribe call. It also overrides a hook name that the other registration view models no longer use. It should use the standard RxRelay and RxJava types and the shared lifecycle hook, so it compiles and reads like the rest.

Today RegistrationErrorViewModel holds errorMessage as `b_2.h0<String>()`. Its `createSubscriptions()` returns `rb.a_2(...)`, which wraps a subscription made with `.Q { }` on `errorCodeRepository.observe()`. That subscription pushes the resolved string with `.a(...)`. What these names mean is unclear from the file alone. The sibling view models are moving to `BehaviorRelay`, `CompositeDisposable`, `subscribe` and `accept`, and to a `createDisposables()` override, so BaseViewModel probably now declares `createDisposables` and the old override would no longer match. In the siblings, `h0<T>()` maps to `BehaviorRelay.create<T>()` and `i0(x)` maps to `createDefault(x)`.

I switch the imports to `com.jakewharton.rxrelay2.BehaviorRelay` and `io.reactivex.disposables.CompositeDisposable`. `errorMessage` becomes `BehaviorRelay.create<String>()`, with no default. This keeps the current behaviour: the screen shows nothing until an error code arrives. The `when` over ErrorCode and the `context.getString` mapping stay as they are.

BaseViewModel itself still needs a look to confirm the hook name. A test should check that each error code emits the expected resolved text and that clearing the disposables ends the subscription.